The book-picker dialog and the related dialogs (font size, notes, and the book list adapter) use misleading or meaningless local names. Examples are `am`, `groupPosition`, `viewee` and `bookLibro` for a close icon. This makes the click handlers hard to follow and easy to break. Rename them so each variable says what it holds. No behaviour should change.

In the book grid's item-click listener, the parameters are named `am` and `groupPosition`, but this is a plain `AdapterView.OnItemClickListener`, so no group is involved. The row text read from the holder's `dvasesTseboim` TextView lands in `viewee`, which is then sent as the "BookName" extra. The ImageView bound to `R.id.kinscrOahf` is called `bookLibro`, yet its handler only dismisses the dialog. I'll rename these to `parent`, `position`, `bookName` and `closeButton`. I'm doing this in place rather than pulling out helpers, because the goal is readability without touching logic. The prefs keys "lastBook", the `(int) id` narrowing, and the "Book"/"BookName" extras stay exactly as they are.

Renaming the holder field touches other code. `VillageConste.mpelethiMoyen.dvasesTseboim` becomes `bookNameView`, so the adapter's `bindView` has to follow, and so does any other reader, which still needs a project-wide search. The same close-icon view appears in the font-size and note dialogs, so I'll name it `closeButton` there too. I'll also fix the parameter names that mislead: `maxim` is really a book id, and `chang` is the daily flag compared with 7. No tests exist for this UI. A compile plus a manual check would confirm three things: tapping a book still passes the same id and displayed name, the close icon dismisses the dialog, and a daily value of 7 still only saves.